The shared view model base is changing how subclasses send blocking signals and reach analytics. Card surrogate and the other feature view models still use the old calls, so they will stop compiling once the base moves. Please update them to the new base API without changing behaviour: the same SHOW_BLOCKING and HIDE_BLOCKING timing, and the same analytics event names and data.

CardSurrogateViewModel currently calls emitSignal with BaseSignal.SHOW_BLOCKING and HIDE_BLOCKING inside viewModelScope coroutines. It does this in the card-selection flow, in downloadPdf, and in hideBlocking. It also calls analytics.trackEvent("nappi:valittu", analyticsMap) as a property access. The base class is probably moving to a sendSignal method and an analytics() accessor, and analytics now takes trackActionWithData for an event with a data map, so every caller has to follow. I'm doing a plain one-to-one rename rather than adding a compatibility shim in the base. A shim would leave two spellings alive and hide the migration. The same rename is needed in CreditsViewModel, NicknameViewModel, ConfigurationViewModel, CardSettingsViewModel, PaymentRequestDetailsViewModel, SessionTransferViewModel, ConfigurationRoutingViewModel, RoleSelectionViewModel, PensionInsuranceViewModel and InsuranceCategoryViewModel. InsuranceCategoryViewModel also switches analytics.track to analytics().track. The compiler will point out any remaining callers.

Ordering must stay exactly as it is. In the card flow, HIDE_BLOCKING is still sent only when walletProvider is GOOGLE. Some view models hide the indicator before inspecting the result and others after, and those comments remain true. A test should check that SHOW_BLOCKING and HIDE_BLOCKING arrive in the same sequence as today, for example in downloadPdf around the download. It should also check that "nappi:valittu" is still tracked with the same productname map.